The map generator sometimes builds a path that crosses one bridge and then goes straight over another with no ordinary step in between. The game's drag cannot do that, because after a jump it crosses no bridge again until a plain step. The generated path is meant to be the solution, so such boards can be impossible to clear. Every generated board must be solvable with the drag as it works today.

The generator builds a single path through the grid, applies backbite moves with `Bite` to create bridge crossings, and then retries more bites until neither end point is next to a bridge (`Near(b, p[0], BR)` / `Near(b, p[L-1], BR)`). If that fails, it returns false. Nothing checks whether two jumps come one right after the other. In the path array, a jump is a step whose index difference `p[j]-p[j-1]` is even, and a plain step's difference is odd (probably because of how cells are numbered). When two even steps come in a row, the player cannot trace the path, because the drag needs a plain step between two bridge crossings.

I could try more bites to break up such pairs, the same way the end-point rule does. But a bite can just as easily create a new pair. Rejecting the path is simpler and matches the existing `return false` after the end-point check, and the caller probably retries. The check runs over j from 2 up to L, so it compares each step with the one before. Java's `%` gives 0 for negative even differences, so jumps in both directions are caught. I also update the class doc to state the new rule. A test should generate many boards and assert that no two consecutive steps in the path are both jumps, and that generation still succeeds in reasonable time.